When a teammate quits mid-duel, getDuelPlayersAsPlayers returns a list that contains null entries for offline players. Anything that loops over the team, such as messaging, teleporting or listing a losing team, can then break or show the player who left. The list should hold only players who are online, so a team whose last remaining player dies still ends the duel cleanly.

Right now getDuelPlayersAsPlayers maps each DuelPlayer's UUID through Bukkit.getPlayer and collects the result. The comment already admits that Bukkit.getPlayer returns null for offline players, so a player who quits leaves a null in the list. Callers probably don't guard against that. Messaging loops or the "Losing Team" line could hit a null or print the departed player. I'll drop the nulls at the source with a nonNull filter instead of patching every caller. That way the method's contract is simply "online players", and I'll update the comment to say so. Callers that index into the list or compare its size against the DuelPlayer list still need a look, because the two sizes can now differ.

The fight test should cover a two-against-two duel where carol quits instead of dying and then alice is killed. The duel still has to resolve with bob's team winning. The losing-team line should list only alice, and the output should end with alice's elimination message and death line.